The financial plan details screen no longer compiles against the reworked screen and navigation base API. It still assigns the home-as-up flag as a property and opens the cancel-contract screens through the old start entry point. It should use the current API so the build passes and the screen behaves as it did before.

Right now FinancialPlanDetailsFragment assigns isHomeAsUpEnabled = true during setup. When the cancel destination comes up, it calls CancelContractSelectProviderFragment.start or CancelContractFragment.start with a ReplaceNavigation context, choosing between them on destination.notifyCustomer. The shared base screen and the navigation helpers have moved on. Sibling screens such as FinancialPlansFragment and ReportsDashboardFragment now call setHomeAsUpEnabled(...), and BudgetListFragment is opened through an open(...) entry point. This screen still uses the old forms, so it needs to follow the same pattern.

The fix is mechanical. I call setHomeAsUpEnabled(true) and switch both cancel-contract calls to open(...), keeping the same arguments. That means the notifyCustomer branch, the ReplaceNavigation context and the destination being passed all stay the same. I should probably confirm that both cancel fragments actually expose open with this signature. A test should pin down that the up arrow is still shown, and that the correct cancel screen opens for each value of notifyCustomer.